In ResultAdaptor, two private constants carry confusing names: PERIODNINEZEROZERO spells out its value instead of saying what it is for, and FLOWTIMESHTREE is misspelled and unclear. Please give both clear, readable names so that anyone reading the reporting-period and IP-conversion code can follow it without guessing. The change is cleanup only; the values and behaviour must stay exactly as they are.

ResultAdaptor has two constants with poor names. The value 900 is passed to setPeriodSecond when the SBIPerformanceDataList is built, and a nearby comment explains it is 900 seconds, a 15-minute period. Its name, PERIODNINEZEROZERO, only repeats the digits, so I'll name it for its role: the period length in seconds. The value 3 is the start of the loop that walks the four dotted parts of an IP address, counting i down to 0, reading index 3 - i and shifting by 24, 16, 8 and 0. FLOWTIMESHTREE tells the reader nothing about that. The file already names 8 as EIGHT, so THREE matches that style. A name tied to the octet index would also work, but keeping the file's existing convention seems the smaller step.

Both constants are private, so nothing outside the class can refer to them, and the values stay 900 and 3. The comments in the loop still make sense as they are. Since behaviour doesn't change, the existing tests should be enough. If coverage is thin, I'd add a test that a sample dotted address still converts to the same long value and that the period on the result is still 900.